The custom toolbar view still imports its view binding, touch listener, lazy helper and ToolbarMode from loose top-level packages (bindings, listeners, lazyinit, common) that sit outside the app's own namespaces. These should be the project's real binding, mode enum and standard Kotlin lazy. The toolbar's touch handler should also be readable instead of a shared class switched by a magic number. Layout switching in setMode also depends on the order in which the ToolbarMode constants are declared, so reordering the enum silently changes which views appear. Switching must follow the named modes and keep today's visibility results.

Right now ManorToolbar pulls four collaborators from odd top-level packages. ManorToolbarBinding comes from bindings and ToolbarMode from common. Lazies comes from lazyinit, and the toolbar field is built with Lazies.of. ManorToolbarListener comes from listeners, and the constructor attaches it to the edit text of textInput2 as new ManorToolbarListener(1, this). That integer argument is unclear on its own. It reads like a selector inside a multi-purpose listener, which tells a reader nothing about what the touch does.

The mode logic in setMode is the more fragile part. It hides the wishlist button, then reads toolbarMode.ordinal() and branches on 0, 1, 2 and 3. The comment already admits the risk: reordering the constants changes which views show up, and any higher ordinal gets only the reset. I want each branch to name its constant directly. Ordinal 0 becomes SEARCH_INPUT_IN_TOOLBAR_WITH_SALUTATION, 1 becomes SEARCH_INPUT_IN_TOOLBAR, 2 becomes SEARCH_INPUT_WITH_TOOLBAR and 3 becomes BASE_TOOLBAR. The visibility calls inside each branch stay exactly as they are. I'll use identity comparisons in an if/else chain rather than a switch. A Java switch on an enum generates a synthetic mapping class, and this chain keeps the existing structure. A mode that matches none of the four still gets only the wishlist reset. I should rewrite the comment so it talks about modes, not ordinals.

Several imports need to change. The binding should come from com.garlazo.manor.databinding. That class has to exist with a ConstraintLayout root and public btnWishlist, inputSearch, inputSearchToolbar, toolbar and txtSalutation fields, because those are the names this view touches. ToolbarMode moves to app.common, and I need to confirm that enum declares exactly those four constant names. For the toolbar lazy, kotlin.LazyKt.lazy takes a Function0, so the Java lambda returning binding.toolbar works unchanged and the field type stays kotlin.Lazy. Its default mode is synchronized. I still need to check whether Lazies.of promised anything different. Since the view is touched on the main thread, either behaviour should be fine. The existing comment still holds: the binding is assigned before the lambda can run.

For the listener, I'll replace the selector-driven ManorToolbarListener with a dedicated ToolbarTouchListener that takes only the toolbar. It must reproduce exactly what case 1 of the old class did, including its return value for consumed events. Otherwise taps on the search field will behave differently. Before I drop the old class, I also need to search for other callers that pass other selector values.

Other places may still import from bindings, common, listeners or lazyinit. Those references probably need the same move, and I'll grep for them. I'm not touching the salutation and search-text initialisation or the order of visibility calls. The wishlist button stays hidden after every setMode until setShowBtbWishlist is called again.

Tests should check each of the four modes against its visibility set. The salutation mode shows txtSalutation, toolbar and inputSearchToolbar and hides inputSearch. SEARCH_INPUT_IN_TOOLBAR is the same but hides the salutation. SEARCH_INPUT_WITH_TOOLBAR shows inputSearch and toolbar and hides the salutation and inputSearchToolbar. BASE_TOOLBAR shows the toolbar and hides inputSearch. Tests should also check that btnWishlist is hidden after any switch, that the lazy toolbar resolves to the binding's toolbar, and that the search edit text has the new touch listener with the same outcome as before. A test that compares against ToolbarMode constants by name, not by position, would also catch a future reordering of the enum.